The preferences datastore code does not compile. The collector that turns a stored Preferences snapshot into UserPreferences, and the small edit helpers around it, call a key API that DataStore's Kotlin artifact does not offer under that import. The collector also fills UserPreferences fields by names the model does not declare. I want the module to build again and still read and write every setting under its current key string. Saved values must keep loading: renaming a key would orphan what users have already stored.

The collector builds each field from one lookup. It fetches a key such as "theme_mode" or "default_coin_number" through PreferencesKeys.stringKey, intKey, floatKey or booleanKey, then converts or clamps the value and falls back to a default. Every one of those calls depends on an import of androidx.datastore.preferences.core.PreferencesKeys. The edit helpers in this package depend on the same import. The Kotlin DataStore API offers top-level functions such as stringPreferencesKey instead, so the calls do not resolve. There is a second fault. The collector passes theme, defaultCoinCount and subtitleBgAlpha, but the UserPreferences data class names those parameters themeMode, defaultCoinNumber and subtitleBackgroundAlpha, so the constructor call fails as well.

One fix is to rewrite every call site to use stringPreferencesKey and its siblings directly. That touches the collector and a dozen or more edit helpers. I would rather add a small internal object named PreferencesKeys in this package that forwards to the real functions. The call sites keep their current form, and only the stray import lines go. Because the object has the same simple name and sits in the same package, the existing calls resolve to it once the imports are gone. For the field names, I change the argument names to match the model. I leave the key strings untouched, because the key strings are the storage contract. The doc comment needs updating too. Its example of a field name that differs from its key was defaultCoinCount versus default_coin_number. That pair now matches, so I switch the example to subtitleBackgroundAlpha, which reads subtitle_bg_alpha.

Beyond the imports, the edit helper for exact blocked words calls writeDanmakuWordRules as an extension on the list. That function takes the list as a parameter, so the call needs to pass the list as an argument instead. I should also check the remaining files in the package for the same import or old field names, probably with a full build.

Tests should pin several things. An empty Preferences should map to an object equal to UserPreferences(), which confirms that the collector's fallbacks match the class defaults for the fields I touch. A stored "theme_mode" should come out in themeMode, and a stored "subtitle_bg_alpha" in subtitleBackgroundAlpha. For default_coin_number, 2 should survive, while 0 or 3 should fall back to 1. Finally, a value written through an edit helper should read back through the collector under the same key string.